The TV hybrid catalogue's background loop, the part that refreshes the catalogue on its policy and syncs the directory, sits in its own file now. It does not line up with the controller or the UI state it drives, and nothing starts it. So the catalogue never refreshes in the background, the directory never syncs, and resume entries never get aggregated. It should run beside the cache read for as long as the session stays the same. Its checkpoints, failure messages, install status and hand-over to direct mode should work as they did inside the controller.

runTvHybridLoad is a suspend extension on CoroutineScope. It takes the controller, the owning session and a checkpoint key. It builds a TvHybridRefreshPolicy from JSON read on the IO dispatcher and waits 3 seconds. Then, on each pass, it publishes the result and records the check. When the directory is allowed and due, it syncs and folds the raw resume list into aggregated entries. After that it records success, or on an exception it reports a diagnostic, marks the install entry, records the failure and, for TvHybridUnavailable, cancels the repository and hands over to direct. The trouble is that it calls the controller by names it probably does not have: fetchRefreshPolicyJson, recordChecked, recordSucceeded, recordFailed and failureMessage. It also copies UI state fields that probably are not on EmbyUiState or on the install status: resumeEntries, busy, error, customItems, tvChannels, tvGroups, tvSelection, tvPrograms and customResumeItems.

I am keeping the loop's control flow as it is and correcting the names it uses to talk to its neighbours. The policy read becomes readCheckpointPolicy. The three checkpoint writes become storeCheckpoint, storeCheckpointAgain and storeCheckpointCatching, and the diagnostic comes from reportLoadFailure. I still need to check that these exist with the signatures used here, since storeCheckpointAgain and storeCheckpointCatching are unclear names for a success write and a failure write. The install status takes running and message in place of busy and error. On TvHybridUnavailable I empty librarySections, which is probably where the hybrid lists live in the state now. That is worth confirming, so that direct mode starts from a clean list.

One point is a real logic fix and not only a rename. The resume update compares current.recentItems with rawResume but wrote the aggregate into resumeEntries. So even with a matching field, it would have checked one list and replaced another. Writing the aggregate back into recentItems, guarded by the same equality test, means a list that changed during the sync is left alone and not overwritten.

The controller has to meet the loop halfway. state, session, direct, app, checks, retryDirectory, directoryAllowed, resumeEpoch, eligible and publish go from private to internal so the top-level function can reach them. In the background job, runTvHybridLoad is launched as a child, beside the cache read, with the repository's publicCacheKey as the checkpoint key. Being a child of background, it ends when that job is cancelled. The session checks inside the loop still stop it from publishing to a session that has changed.

Edge cases: publishing and the directory sync both need the session to match and eligible() to hold. CancellationException must still be rethrown before the general catch, so a cancelled job never writes a failure checkpoint. forceNext and retryDirectory are cleared on both success and failure. Tests should pin down the rules under the loop: the directory codec taking only exactly declared parts, the delta fetching only changed entries and merging only pages that match the manifest, and the refresh policy's due logic. A test should also check that the resume aggregate is skipped when recentItems no longer equals the raw list.